The supported-content reply still speaks in the older feature type and byte helper. Its sibling command payloads, such as the active-content reply, are being moved to the protocol's shared content enum and byte utility. Callers now have to convert between two parallel content types depending on which message they read. I want this reply to expose its content list in the same shared content type and use the same byte helpers. The bytes on the wire and the count rules must stay exactly as they are.

Right now `SupportContentResponse` holds a `List<Feature>` from `model`. When it builds its stream, it forces a count outside 1..12 to 1 and writes that count with `ByteConverter.toByte`, followed by one code byte per entry. `parseBytes` reads the count at index 1 through `ByteConverter.toUnsigned` and applies the same 1..12 rule. It then appends `Feature.fromCode` for each byte from index 2 to a list it never clears. `getContentList` hands back that `Feature` list. The other command payloads are switching to `util.ByteUtil`, and the active-content reply also to the `Contents` enum, so this class is left as the odd one out.

I'm keeping this a type and helper swap rather than adding an adapter that maps `Feature` to `Contents` at the getter. An adapter would keep both enums alive and hide the mismatch instead of removing it. Each helper call needs its counterpart chosen carefully. `toByte` maps to `ByteUtil.toByte`. `toUnsigned` must become the unsigned `ByteUtil.toInt`, not `toSignedInt`. If a high count byte were read as negative, it would still fall back to 1, but it would be read differently from before.

`Contents.fromCode` needs to resolve the same code bytes `Feature.fromCode` did, and I still have to check that. Every caller of `getContentList` probably has to change its element type too.

A test should round-trip a few content codes and pin the count byte. It should check that counts of 0 and above 12 both end up as 1, on write and on parse. It should also parse a count byte with the high bit set, to confirm it is treated as unsigned.